The server settings screen, in both its English and French versions, adds or removes a client address in pg_hba.conf and then stops and restarts the server. Three cases need to be right. Removing one address must never remove a line for a different address that merely starts the same way, such as 10.1.2.30 when 10.1.2.3 is removed. An empty address must leave the file untouched. When the settings file cannot be written, the user must see the error and the server must keep running, not be stopped for nothing.

The existing test writes a pg_hba.conf holding only local and 127.0.0.1 lines. It adds and removes 10.x addresses through ServerConfigPanel and ServerSettingsPanel, then checks that no "10." text is left and that pg_ctl stop and EasyDBM.exe were called. That setup cannot catch a removal that matches by prefix, because no existing line shares a prefix with the added ones. So I change the seed line to host 10.1.2.30/32. After the removals, the file must still start with the original text, must not contain "10.1.2.3/" and must not contain "10.4.5.6". If the panel code matches lines loosely, which is probably the case today, this assertion fails until the matching compares the whole address field.

Next, I run both panels with an empty address and Remove or Supprimer, and require the file to be byte-for-byte unchanged. An empty string is contained in every line, so a naive filter could wipe the file or write a malformed line. The panels should treat an empty address as no host line at all.

For the write failure, I replace pg_hba.conf with a directory, so any write fails with "Is a directory". To check what the user sees, ClickMain.run has to return what the child JVM printed from TestSupport.shown(). That requires redirecting its stdout to a temp file, which is part of the same change. The test snapshots the calls file first, then requires that both Add and Ajouter show the error text and that the calls file stays unchanged. In the panels, the write has to happen before pg_ctl stop and has to abort the restart on failure, and the exception message has to reach a visible dialog rather than being swallowed.